The face-collection screen has redundant casts that clutter the code and hide what the types really are. One is an int cast on the screen-width value used for the message text. Another is a cast of the EasyHttp POST chain to a request class, used only to call execute, which also pulls in an extra import. Similar needless casts exist in other screens. The cleanup should change no behaviour.

In FaceActivity the message TextView's width comes from `(int) DisplayUtil.getWidthInPx(this)`. The OSS upload success callback wraps `EasyHttp.post(...).params("originalUrl", ...)` in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<String>`. Both casts only make sense if the expressions lack those static types. I expect `getWidthInPx` already returns an int, and that `params` on EasyHttp's post request already returns a type with `execute`, probably a self-typed builder. I need to confirm both before dropping them. If `params` returned a plain base type, dropping the cast would not compile. If the width were a float, the cast would matter. With the `PostRequest` cast gone, its import is unused and should go too.

This is the same cleanup being done elsewhere: `(String)` on `getErrorList().get(0)` and on array elements, `(View)` on `findViewById`, and `(String[])` on `toArray`. I'm only removing casts, not restructuring the calls. The width still uses the full screen pixel width, and the request still posts the same path and parameter. A compile check is the main test. A quick manual run should show the message still wrapping across the full width and the upload still reporting success after the request.